On a normal phone that has no su and is not an emulator, the app still sends SetRoot to the Unity "Canvas", so ordinary players are flagged. SetRoot should go out only on rooted devices or emulators. Separately, ShowGromore crashes when no rewarded ad object exists yet.

At the end of init, SetRoot is sent when checkSuFile() or checkSuPath() is true, or when isEmulator() is false. That last term is inverted. On any real phone isEmulator() is false, so the message goes out whatever su says, and the comment above it records the same wrong intent. The fix is to test isEmulator() directly and correct the comment to say "returns true". I keep the su checks unchanged and only fix the polarity. In ShowGromore, mttRewardAd.isReady() is called without checking mttRewardAd first, so a call before any ad object exists throws. Adding a null check there means that case takes the same path as "not ready".

The existing test expects SetRoot on a phone with a serial and a dialer, so it has to flip. Robolectric's default device has no dialer and counts as an emulator, so SetRoot should always be sent there. For a phone with a serial, a dialer and no su, SetRoot must not be sent. The machine running the tests may have su on its PATH, so the test needs an activity subclass whose su checks return false.